Several job tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each one copies that same fragile block. I want one shared way for tests to trigger a refresh on a screen, so the tests read clearly and only one place needs fixing if the library's internals change.

Today the dashboard test finds the first SwipeRefreshLayout under the screen's view with AppStart.find. It then reads the private mListener field by reflection and calls onRefresh directly. The timetable subscriptions test does the same with fully qualified names. The follow-function test gets the layout through a data-binding lookup instead. They call the listener by hand because the layout would only call it once its spinner animation ends, and that animation does not run here.

I'll move this into AppStart, next to the existing find(v, type) helper. It will take a view, find the first SwipeRefreshLayout at or below it, and invoke its listener. A comment will record why reflection is needed. Each test then passes its screen's root view, and the dashboard and follow-function tests can drop their SwipeRefreshLayout import. The follow-function test's binding lookup becomes unnecessary, as long as the first layout under the root is still its refreshLayout. That probably needs a quick check. If no layout is found, the field read fails, as the cast did before. The existing assertions, such as the refreshed card text and the newly shown name, keep pinning down the behaviour.